The scan result screen labels anyone whose sex is not "F" as "Male", even when the document leaves sex unspecified. It also shows the literal text "null" for a missing MRZ line, for example the absent third line on a passport. Unspecified sex should show nothing, and missing MRZ lines should simply be left out, so the screen reports only what the document actually says.

In ScanningViewModel the gender entry uses a two-way check. "f" or "F" becomes "Female", and everything else becomes "Male", including null and filler values such as "<". I'll make it three-way: "f" gives Female, "m" gives Male, and anything else gives an empty string. Both comparisons are case-insensitive. The MRZ entry joins mrzLine1, mrzLine2 and mrzLine3 with plain string concatenation, so a null line turns into "null". Filtering out nulls before joining with newlines fixes this and avoids a stray trailing newline. That matters because a passport has only two lines.

Alongside this, ScanningFragment sets the margin params on imgBackPage twice and never on imgFrontPage, so the first call should target the front page. FaceMatchApi needs to report IOExceptions as failures and close non-2xx responses. The test should set gender to "<" and check that no "Male" or "null" appears on the scanning tab. Under a font scale, it should also check that the front and back images get the same top margin.